In MediationAdRouter, the reward-video paths (the onVideoCached branch and the onADLoad-side handler) use local names like holder2 and holder3 that hide what each object is. In one spot holder3 is an AdRewardHolder while holder2 is the RewardVideoHolder; in the other, holder2 is the AdRewardHolder. That makes the shared lazy-creation logic hard to follow and easy to get wrong. Rename these locals to meaningful names with no change in behavior.

In the default branch that logs "adn onVideoCached", the code casts router.target to RewardVideoHolder and calls it holder2. It returns early if holder2.callback is null. Otherwise it creates an AdRewardHolder(1) named holder3 if none exists, sets its ad from holder2.ad (kept in ad2), and stores it on holder2.rewardHolder. It then puts 60003, null and the reward holder into a SparseArray and calls the callback. The second site, near line 523, does the same lazy creation but calls the RewardVideoHolder holder and the new AdRewardHolder holder2. So "holder2" means a different type in each place. That obscures the comment's claim that both paths share one object, since the two sites read as if they do different things.

I'm renaming only locals: holder for the RewardVideoHolder, rewardHolder for the new AdRewardHolder, and ad for the RewardVideoAD. These names match the field they are assigned to, so both sites read the same. I am not pulling the creation into a shared helper. The duplication is small, and the aim here is clarity with no change in structure. In the switch default branch I should make sure the name holder does not clash with a variable declared in an earlier case of the same switch scope; that still needs a look before compiling. The keys, values, null check and callback order stay the same, so existing behavior tests should pass without changes.